When a bridge call to the game page fails, the error reply is not valid JSON. The message lines are pasted raw between quotes, so the trailing newline, and any quote or backslash in a server message, breaks the JavaScript callback. Error replies should carry the message as a properly escaped JSON string, so the page can parse them like success replies.

LobiBridge builds its error reply with String.format and drops errMsg straight between literal quotes. errMsg is the joined error lines, each ending in a newline, so a 404 for an unknown user yields "no such user: nobody" plus a literal line break inside the string. A quote in a server message would end the string early. Success replies are built as JSON objects, so only this path has the problem. I will quote the message with JSONObject.quote, which supplies its own surrounding quotes and escapes the newline as \n, so the format string must lose the quotes around the error placeholder. Escaping the newline by hand would miss quotes, backslashes and control characters. The comment above the return should describe the escaped form.

In LobiBridgeTest the expected strings for the 404 and the token-not-set (-2) cases change from a real newline to an escaped backslash-n. They still end in the caller's id, u1 and r2. It would also help to cover a message that contains a quote.